The ODF element classes don't agree on their dependencies. Some read through XmlDataReader, others through XmlInputReader or an oddly named reader type. The instanceof check in each class's dispose-in-finally step also comes from different TypeHelper classes in different packages. That makes the element classes hard to maintain and to move onto a common reader. I want TrackedChangesElement, and its sibling element classes, to take the standard XmlReader in their read paths and constructors. I also want them to use one shared type-check helper, with reading and writing behaviour left exactly as it is.

TrackedChangesElement takes an XmlDataReader in three places: readElement, readAttributes and its constructor. readElement reads the local name, calls readAttributes, and then checks isEmptyElement. readAttributes loops over moveToNextAttribute, skips any attribute whose prefix is "xmlns", and ends with moveToElement. On the write side, a finally block disposes the child iterator only if TypeHelper.isInstanceOf reports that it is IDisposable. That TypeHelper comes from internal.helpers, while sibling classes import a TypeHelper from internal.util. That split is the inconsistency I want to remove.

I'll switch the parameter type to XmlReader and the type check to TypeCasts.isInstanceOf from internal.xmlnames. The same change has to go through the sibling classes in the same pass. UserFieldDeclsElement, TagListElementData, TableElementData, StyleDefinitionElementData and DoughnutChartElement currently use XmlDataReader, XmlInputReader or an unclearly named cd type, and TableElementData's ElementFactory should extend DelegateBase instead of d. I'm not adding adapters or overloads that keep the old reader types alive, because that would keep the split going. The base classes' abstract readElement and readContent signatures probably need to change to XmlReader as well, or these @Override annotations will fail to compile. That still needs a look. I also need to confirm that XmlReader provides getLocalName, getPrefix, moveToNextAttribute, moveToElement and isEmptyElement with the same semantics.

Behaviour should not change. The xmlns skip, the return to the element after reading attributes, and disposal of the iterator even when a child's writeElement throws all stay the same. A test should round-trip a text:track-changes element through XmlReader, covering both an empty element and one with children and namespace attributes, and check that the output matches. It should also confirm that a disposable iterator is still disposed when a child write throws.